Aspects placed on the server, such as one that makes a block emit light, don't affect the server's lighting. The server's light engine asks for a block's light through a chunk rather than through the level, so the aspect is missed. Server-side light should honour the server's aspects.

Right now the light-emission hook in BlockStateLightMixin reads the vanilla value first. It only looks up AspectWorldData when the BlockGetter it receives is itself a ServerLevel. The server's light engine doesn't pass the level, though. It passes a LevelChunk belonging to that level. That falls through to whatever the non-server branch does, which probably means vanilla light or client-side data, so server-placed aspects are ignored. The fix is to resolve the level before the branch: accept a ServerLevel directly, or a LevelChunk whose owning level (m_62953_) is a ServerLevel, and otherwise use null. The rest of the branch keeps using serverLevel unchanged.

I'd rather not widen the check to any Level. A client chunk must still not read server data, so I only accept a chunk when its level really is a ServerLevel. The test should add an emit_light aspect at level 7 on the server data. It should then query getLightEmission through a LevelChunk built on that level and expect 7, next to the existing checks for the level and the client.